The click dispatcher in the user info binding is hard to read. Its local snapshot of the view model has the same name as the field it copies, so the field is hidden. Each of the seven click cases then copies that snapshot again into its own numbered local, which adds nothing. I want the method cleaned up so one clearly named local carries the snapshot through every case. Behaviour must not change: each click still goes to the same view model method, and a click is still dropped while no model is set.

Right now `_internalCallbackOnClick` reads `this.mViewModel` once into a local that is also named `mViewModel`, so inside the method the field is hidden behind a local with the same name. The switch on `sourceId` then handles seven cases: back, avatar row, nick row, slogan row, sex row, feedback, and system row. Each case copies that local again into a numbered variable (`mViewModel1`, then `mViewModel3` through `mViewModel8`, skipping 2). It compares that copy against null into `mViewModelJavaLangObjectNull` and, if the copy is non-null, calls `onBackClick`, `onPortraitClick`, `onNickClick`, `onSloganClick`, `onSexClick`, `onFeedbackClick` or `onAccountClick`.

There is no bug here, only noise. The numbered copies are aliases of a value already held in a local, so they give no extra protection against another thread. The shadowing name is the bigger hazard: someone reading or editing a case can easily believe `mViewModel` means the field and reason wrongly about thread safety. Those names also make the comment in case 1 harder to trust, because it says the check uses "the local copy taken above", and with the current names it is not obvious which copy that is.

I'll rename the single snapshot to `viewModel` and use it directly in every case, with the per-case copies and their "// mViewModel" comment lines gone. I thought about moving the null test above the switch and returning early, which the repeated pattern invites. But that would change the structure of every case and the place where a click is dropped. The narrower edit keeps each case's shape, keeps the `mViewModelJavaLangObjectNull` boolean, and keeps the comments describing the source ids and the dropped-click rule. That keeps the review easy to check. I'm also leaving the `// mViewModel` comment above the snapshot line alone, since it still names what is being localized.

The thread-safety property needs to hold exactly as before. Every case tests and calls through a value read once from the field at method entry. A model cleared on another thread after that read still can't turn the call into a null dereference, because the field is not read again. The case 1 comment stays true and now plainly refers to `viewModel`. A `sourceId` outside 1 to 7 still matches no case and does nothing. The boolean names keep their odd `mViewModel` prefix. That's unclear but harmless, and renaming them is outside this cleanup.

Nothing else should need to change. The field `mViewModel` keeps its name and type, and this method's signature is untouched, so whatever calls `_internalCallbackOnClick` or sets the model is unaffected. I should still search this class for other methods using the same shadowing pattern. Those would be worth the same treatment later, but I won't widen this edit.

A test should set a mock `UserInfoViewModel`, invoke the callback with each source id from 1 to 7, and verify that exactly the matching method is called once. A second test should clear the model, call the callback for each id, and confirm nothing throws and no method runs. A third check, invoking with an id outside the range, confirms it stays a no-op. Together these pin down the mapping and the dropped-click behaviour, which is the contract the rename must preserve.